The dialog that saves a note's title calls helpers with unclear names (o(), reloadNotes, refreshView) that no longer match the fragment and view model used by the other note listeners. After a rename, the note list should reload and the user should see a confirmation snackbar.

Today the listener reads the typed title. A title of length zero is replaced with the untitled_note string fetched through owner.o(), while a title made only of spaces is saved as typed. The title is stored with database.setPaperNoteTitle, keyed by lastEditTime and stamped with currentDateString(). The listener then calls viewModel.reloadNotes() and owner.refreshView(). The sibling listeners are moving to the standard getResources() and to view model loaders named after paper notes, and they confirm the update with a snackbar. This listener should follow the same pattern so the note screens behave consistently. I switch the string lookup to getResources(), load through getPaperNotesForPaper(), and show a note-updated snackbar in place of the bare refresh.

I keep the order, reloading before giving feedback, so the list already shows the new title when the snackbar appears. I also leave the empty-versus-spaces rule exactly as it is. The owner class probably needs a look to confirm that it exposes showNoteUpdatedSnackbar and that its view model offers getPaperNotesForPaper.

A test should pin down four things:
- An empty title is saved as the untitled string.
- A title of spaces is saved unchanged.
- The database receives lastEditTime and the date string.
- The reload happens before the snackbar is shown.